The job screens are full of explicit casts on every findViewById call, such as (EditText) and (Button). They add noise, and lint flags them as redundant. I want these redundant casts cleaned out of the create, update, post and job activities so the view-lookup code is shorter and easier to read. Nothing the app does on screen should change.

In CreateActivity's setup, each view lookup casts the result of findViewById to the declared type. That covers the create button, the title, details, duration, wage, location and died EditTexts, the period and currency Spinners, and the date-picker ImageView. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. The casts therefore do no work and only trigger redundancy warnings. I can drop the cast and leave each assignment to a typed local or field as it is. The compiler infers the same type, so behaviour stays the same: a mismatched id still fails with a ClassCastException at the same point.

I apply the same cleanup across the sibling activities so they stay consistent. That means UpdateActivity's identical form fields, PostActivity's TextViews, ImageViews, Buttons, RecyclerView and the ActionMenuItemView lookups in checkStatus, and JobActivity's toolbar and fields. The one risk is a lookup whose target has no declared type to infer from. Every site here assigns to a typed variable, so none is affected. No new test is needed. A compile plus the existing screens opening as before is enough.